Each test class that talks to the local backend repeats the same field plus @Before/@After pair to start the backend, point the app at it, and stop it afterwards. Every new backend-backed test must copy it, and a forgotten teardown leaks a running server. I want this lifecycle declared once and reused by every such test.

Right now MyCourseScreenTest holds a private LocalBackend field. A @Before method calls LocalBackend.startAndPoint() and an @After method calls backend.stop(). That exact block is copied into AvatarEditTest, CardListScreenTest, EvaluationListTest, CalculateRoundTest, BizResponseInterceptorTest and both StudentApi tests. The duplication is the problem. A shared base class would also remove it, but it takes up the single superclass slot, and some of these are Robolectric tests with their own configuration. A JUnit ExternalResource rule composes with any runner and keeps the same timing: before() starts and points the backend, and after() stops it even when the test fails. So I add LocalBackendRule in the localbackend package, and each test declares it as a public final @Rule field.

In this class the org.junit.After and Before imports and the LocalBackend import go away. Only LocalBackendRule and org.junit.Rule are needed. Tests that still reference LocalBackend directly, like the StudentApi tests, keep that import. The rule field must be public or JUnit rejects it. The existing screen tests passing unchanged is the check that setup and teardown still happen around each test.